The TikXml type adapters in the mobile banking network models import core library types under short, meaningless aliases. In this change-password request adapter, TikXmlConfig is imported as b_2. Elsewhere, XmlReader and XmlWriter also appear as j_2 and l_2. Every fromXml and toXml signature is hard to read as a result, and it does not obviously match the TypeAdapter and ChildElementBinder contracts it implements. I want these adapters to refer to TikXmlConfig, XmlReader and XmlWriter by their real names, so reviewers can read and maintain them. Serialization behaviour must stay exactly as it is.

Right now this adapter imports com.tickaroo.tikxml.TikXmlConfig under the alias b_2. XmlReader and XmlWriter are already imported under their own names in this file. Every tikXml parameter is typed as b_2: in each ChildElementBinder registered in the init block (sessionId, deviceId, companyCode, username, password, newPassword, verifyNewPassword), in toXml, and in the top-level fromXml. Why the alias was chosen is unclear, and it buys nothing. It hides which library type the parameter is, so someone reading an override has to scroll to the imports to confirm it matches the TypeAdapter interface.

An import alias is purely a compile-time renaming, so dropping it cannot change runtime behaviour. The fix is to import TikXmlConfig plainly and write TikXmlConfig wherever b_2 now appears as a parameter type. One option is to keep the alias and add a comment, or to introduce a typealias with a friendlier name. Either would still leave two names for one type. The plain import is the simplest option and matches how XmlReader and XmlWriter are already imported here.

I will leave the member calls alone: tikXml.a(), reader.g(), reader.o(), writer.b(). Those are calls on the library types themselves, not names this file controls, so renaming them here is not possible. Their purpose is unclear from the names, and working that out is a separate question from this cleanup. The comments about toXml and fromXml disagreeing on tag-name checks also stay as they are. I am not touching logic, element names such as "ns1:mobileHRChangePassword", or the attribute-skipping loops.

The same pattern exists across other adapters in the creditcards models package: SubmitPandaVoucherResponseWrapper, GetPromosRequestBody, SubmitOnlineAuthRequestEnvelope, SubmitPandaVoucherResponseEnvelope and SubmitMabuhayMilesRewardResponseWrapper. There, XmlReader and XmlWriter are aliased too, as j_2 and l_2. Those get the same treatment for consistency, and probably further adapters do as well, so I need to search the project for each of these aliases. Parameter names vary across the files, holder in some binders and value in others. That does not affect overriding, so I leave them to keep the change focused.

There is an edge case to watch in each file. If any b_2, j_2 or l_2 reference remains after the import changes, the file stops compiling. That failure is loud rather than silent, which is helpful, but I should grep for each alias so none is missed. I also need to check that the unaliased names do not collide with anything else imported or declared in the same file. Another class called TikXmlConfig, XmlReader or XmlWriter in these packages would need to be checked for. The override signatures must still exactly match TypeAdapter.toXml and fromXml, and ChildElementBinder.fromXml, with the same parameter types and order. That holds, since only the spelling of the type changes.

For verification, a clean build is the main check: every override must still resolve against the TikXml interfaces. Beyond that, a test should round-trip a MobileHrChangePasswordRequestData through this adapter. Writing it should produce the expected ns1:mobileHRChangePassword element with its seven child fields, and reading those fields back should populate the same values. The same kind of round-trip for the touched credit-card envelopes and wrappers would show that the body and return binders still delegate correctly. Any existing serialization tests should pass unchanged, because nothing about the produced or consumed XML should differ.